Report export in the duty-roster table (TabelaDyzury) builds its output path with Windows backslash separators. On Linux or macOS the file is not written into the ZarzadzanieOSP/Raporty/RaportyOgolne directory as intended. Report saving and opening should work on every platform, not just Windows.

Right now TabelaDyzury builds the report path twice. Once it goes into sciezka, which is later used to open the document. Once more it is written inline into the FileOutputStream. Both copies use "\\" between ZarzadzanieOSP, Raporty and RaportyOgolne. On Windows that resolves to the nested directory. On a Unix-like system a backslash is an ordinary filename character, so the writer would try to create a single oddly named file in the working directory instead of writing into the report folder. The comment says the two strings must stay identical, so both have to change together.

Forward slashes are accepted by Java's file APIs on Windows too. That makes them the smallest fix that keeps the existing string-concatenation style. Switching to File.separator or Path.resolve would be more idiomatic. It would also mean reshaping every report table, and the sibling tables (TabelaStrazacy, TabelaAkcje and the rest) get the same slash change. I also drop the now-untrue mention of backslashes from the comment.

A test should check that the written file lands under the nested directory and that sciezka matches the written path. I should still look at whether Metody.otworzDokumentDocxLubFolder handles forward slashes on Windows.